The schedule tab in the main pager shows only a centered placeholder with the page title, not real content. Users opening that tab should see the airing schedule, and tapping an anime there should open its detail screen, the same as from home.

MainPagerContent picks each page's content by its route. The home route gets HomeScreen with its view model, settings, navigation style and grid state. Every other route falls into the else branch, which draws a full-size Box holding a Text of mainPages[page].title. That is why the schedule page is only a label: no branch handles the "schedule" route. I will add a "schedule" branch above the else that shows ScheduleScreen, so other unhandled routes keep the placeholder.

For navigation I will use the onNavigateToScreen callback the pager already has and build "animeDetail/$id" from the clicked id. That keeps the routing in one place instead of passing a NavController into the screen. I still need to check that the nav graph has an animeDetail route taking that id argument. ScheduleScreen gets only the click callback, so it probably gets its view model on its own, which I need to confirm. A UI test should show that the schedule page no longer shows the placeholder title and that tapping an entry sends "animeDetail/<id>" to onNavigateToScreen.